Editing an existing order from quote or position details opens the editor without the order's current price and quantity, so the user has to re-enter them. The trade helper also cannot reach the order entries and hint and error texts the editors need. Both gaps should be closed.

Today paramsForOrder builds OrderEditorParams from the order's symbol, side, accountKey and orderId only, so an editor opened for an existing order has no price or quantity to start from. I'll pass order.price and order.quantity through as well. TradeHelperImpl also takes no constructor arguments. TradeHelperCore is turning into a class that holds an OrderEntryProvider and the hint and error StringProviders, with findAccount and findPosition moving into its companion. So TradeHelperImpl should accept an optional core and keep it as a val.

I'm making the core nullable with a default of null rather than required. That way the plain TradeHelperImpl() call sites keep compiling while the flow scopes that can now build a core start passing one. Static callers of findAccount and findPosition should still resolve because @JvmStatic remains in the companion, but that's worth checking. A test should pin down that orderTrade and paramsForOrder carry the order's price and quantity unchanged.